The audio play services are driven by intents whose "Action" extra is a bare integer. Callers write 4 to stop and 1 to play, and nothing names what those numbers mean. The same goes for article and catalog type codes such as 1001011 for ads, 10086 for component entries, and 10010/10011 for album styles. This makes the news detail screens and their relatives hard to read, and one wrong digit changes behaviour without any warning. I'd like every caller to use the named constants the service and the type model already define. Behaviour must stay exactly as it is. While touching this code, tidy small readability issues such as redundant casts and throwaway locals.

In the news detail activity, stopPlay builds two intents, one for AudioVodPlayService and one for AudioLivePlayService, and puts "Action" = 4 on each. Reading it, you can only guess that 4 means stop. The album and image-text screens repeat the same pattern, and the album audio activity also sends 1 to start playback. I plan to use BaseAudioPlayService.STOP and BaseAudioPlayService.PLAY instead, and add the import where needed. This only works if those constants hold the same values the services' switch already handles, presumably 4 and 1. I still need to check that in BaseAudioPlayService before relying on it, otherwise a stop would quietly become some other action. I prefer the service's own constants over local copies in each activity, because local copies would drift apart from the service again.

The type codes follow the same reasoning. The ad item type and the component/album catalog styles should come from NewsType, and it needs checking that ADV_ITEM, COMPONENT, ALBUM_AUDIO and ALBUM_VIDEO match the old literals. The list adapters probably compare against these values to pick a view holder, so any mismatch would show up as missing or wrongly rendered items. The raw server mapping from type 11 and 10 stays as it is. Those are wire values, not our internal codes.

In the detail activity itself there are a few local cleanups. The JSONObject used once for the video is inlined into the optJSONArray("tsAddress") call. The (Context) cast on NormalNewsDetailActivity.this is dropped, since an activity already is a Context. In parseImgLabel, the str/str2 locals are replaced: the onclick value is built inline, and the shared onload/onerror string gets the name resizeCall. The attribute values written to each img element stay byte-for-byte the same. That matters because the injected webnews.js probably expects WebImgClick(this); and resizeNativeControl(this) exactly. Other files get similar treatment: generic getImgPath().get(i) no longer needs a String cast, and some parameter names become readable.

None of this should change behaviour, so the tests are about equivalence. A test should capture the intents sent by stopPlay and assert that the Action extra equals what the services treat as stop, for both the vod and the live service. For parseImgLabel, a test should feed HTML with several images and check that android_imgindex increments and that onclick, onload and onerror hold the expected script strings. For list parsing, a test should check that ad and component entries still get the same type values as before.